The player-level state only ever changes cast state. The player's volume and its destroyed flag are exposed as observable values, but nothing updates them. So anything watching the store sees a stale volume and never learns that the player was destroyed. Both should reflect what actually happens.

Today `PlayerState.dispatch` handles only one case, an `if (action is CastStateAction)` branch, and silently ignores every other `PlayerStoreAction`. So `volume` and `isDestroyed` keep their initial values forever, and `isDestroyed` starts as false. The store's observable contract promises live values, so the gap is in the reducer, not in the observers. I want a dedicated `VolumeAction` that carries a `Volume`, plus a `PlayerStoreAction.Destroy` object. Rather than stacking more `if` checks, I'll turn the dispatch into a `when` over the action. That keeps it in the same style as `PlaylistState`, and each case updates its `PlaylistProperty` through the existing cast. `Destroy` only ever sets the flag to true; nothing resets it.

Other code has to dispatch these actions. The player implementation probably dispatches `VolumeAction` when the app sets volume and `Destroy` on teardown, and I still need to check where those calls land. Tests should pin three things: a `VolumeAction` updates `volume`, `Destroy` flips `isDestroyed` to true, and unrelated actions leave both untouched.